The frame-selection screen is full of bare numbers and strings where the platform has named constants: toast durations, log priorities, EXIF orientation codes, tint colours, a canvas save flag, the connectivity service name, permission names and results, an SDK level, intent actions and extras, and a single large integer for the Play Store intent flags. Reading or reviewing it means decoding each literal by hand, and a wrong value is easy to miss. I want every such literal replaced by its named framework equivalent, with behaviour exactly as it is today: same rotations, colours, permissions, share contents and store launch.

The activity works, but almost every platform call in it takes a raw literal. The save path shows its toast with a duration of 1, the sample-size picker logs at priority 7, the rotation helpers compare the EXIF orientation against 3, 6 and 8 and read the tag by the string "Orientation" with defaults of 1 and 0, the tint switch stores negative ints such as -65536, the colour filter helper calls canvas.save(31), isNetworkAvailable asks for the "connectivity" service, the album button checks SDK_INT against 23 and compares permission results with 0, and the rate and share buttons build intents from spelled-out action and extra strings plus the flag value 1208483840. None of this is wrong; it is just unreadable.

The fix is a one-for-one substitution, and the only real risk is choosing a constant whose value differs from the literal. So I check each one. Toast.LENGTH_LONG is 1, Log.ASSERT is 7. ExifInterface.ORIENTATION_NORMAL is 1, ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8, which keeps both rotation helpers mapping to 180, 90 and 270 degrees exactly as before, and TAG_ORIENTATION is "Orientation". The negative ints are the ARGB forms of Color.RED, GREEN, BLUE, GRAY, MAGENTA, YELLOW, CYAN, DKGRAY and LTGRAY; the cases already using Color.rgb stay as they are. Canvas.ALL_SAVE_FLAG is 31. CONNECTIVITY_SERVICE is "connectivity", VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, and the Manifest.permission and Intent constants carry the same strings as the literals they replace.

The flag integer needs the most care. I would rather spell it out than hide it behind a new named field of my own, because a reader needs to see which flags the store intent carries. 1208483840 is 0x48080000, which decomposes into FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT; OR-ing those three reproduces the value exactly, so the store launch behaves the same.

Some numbers deliberately stay. The sampleSize starting at 7 and the kilobyte thresholds in the decode helper are the app's own tuning, not framework constants, and the request code 123 is an app choice. The existing comments about orientation values 3, 6 and 8 remain accurate since they describe the same values, now named. The check still only looks at the storage result, ignoring the camera result in i2; that is outside this cleanup, so I leave it alone rather than change behaviour quietly.

Supporting edits: the file needs imports for android.Manifest and PackageManager. Color and ExifInterface are already used here, so those should resolve, though I should confirm which ExifInterface class is imported carries ORIENTATION_UNDEFINED; the framework one does. I also need to make sure no project class named Manifest shadows the framework import. The same cleanup applies elsewhere in the project: MainActivity compares the storage state to "mounted" instead of Environment.MEDIA_MOUNTED, and LeastActivity compares the pager state to 2 instead of ViewPager.SCROLL_STATE_SETTLING, with its comment referring to an unclear method name b(state) that should say onPageScrollStateChanged.

Since nothing should change at runtime, a test would pin equivalence: orientation tags 3, 6 and 8 still rotate by 180, 90 and 270 and anything else leaves the image upright; each tint case yields the same colour int; the store intent's flags equal 1208483840; and the share intent still carries the subject, text and stream extras under the same keys with the FileProvider URI attached.